On the other user's feed screen, if fetching the next page fails, the page counter has already moved ahead, so the next "load more" requests the following page and one page of posts is silently skipped. A failed page should be requested again on the next load-more.

PageIndex is the 1-based number of the last page requested, and it runs one ahead of the visible list while a prefetched page sits in fJsonData. When the handler gets message 2 ("stop paging"), it only clears fIsNextPage and leaves fJsonData unmerged. That works when the prefetch succeeded. When it failed, fJsonData is empty but PageIndex has still advanced, so the next request goes one page too far and the missing page is never fetched.

My fix: in case 2, if fJsonData equals "", decrement PageIndex before clearing fIsNextPage. This keeps the existing design, where a successful page waits in fJsonData for onLoadMore to merge it. I am not moving the increment to after success because the other paging screens share this pattern, and UserGetFollowDynamic and UserFollowListActivity get the same check. I'll also update the field's doc comment.

A test should fail one fetch and check that the next load-more asks for the same page number. A successful prefetch should still leave PageIndex one ahead.